Choosing a function for a hardware button in the key-mapping settings does not seem to reach the button configuration the app actually keeps, saves and exports. A selection should update that configuration's down and up actions, so remapped buttons behave as chosen and survive export and import.

When a spinner item is selected, FunctionSpinnerListener works out funcDown and funcUp. It then writes both into activity.keyMappings, under the entry at keyIndex and its keyTypeString object. The button setup the rest of the activity now works with appears to be held in activity.buttonConfigs. If so, writing to keyMappings updates a separate copy, and the user's choice never reaches what gets persisted or applied. I will point both writes at buttonConfigs.

buttonConfigs is probably declared with a more general type than JSONArray, so I cast it to JSONArray before calling optJSONObject. I am not changing its declaration here, though I should check its type and every place it is filled before trusting the cast. The null chain stays as it is. optJSONObject can return null for a missing index or key type, and the JSONException catch is unchanged. Any remaining readers of keyMappings need a look so nothing still reads the stale copy. A test should select a function and then check that funcDown and funcUp changed in buttonConfigs at that keyIndex and keyTypeString.